Fetching a single address's details, or the user's address list, fails at runtime. The code casts the response data straight to UserAddress or an array of UserAddress, and on the compiled Kotlin side that cast does not hold. Both calls should return usable typed addresses so the address pages work.

Right now both address fetchers take `response.data` and cast it directly, `as UserAddress` in one and `as UTSArray<UserAddress>` in the other. The data probably arrives as a generic parsed JSON structure such as a UTSJSONObject or an array of them, not as instances of the UserAddress class. On the Kotlin target an `as` cast checks the real runtime type, so the cast throws. The surrounding catch then logs "获取地址详情异常" or "获取地址列表异常" and the caller gets nothing useful.

Instead of casting, I serialize the data with `JSON.stringify` and read it back with `JSON.parse<UserAddress>` or `JSON.parse<UTSArray<UserAddress>>`. Typed parsing builds real objects from the fields, which a plain type assertion cannot do. For the list, parse can return null, so I fall back to an empty `utsArrayOf<UserAddress>()`, which matches the existing early return. The detail path passes the parse result through as it is; whether null is acceptable there still needs a check against the method's return type. Tests should confirm that both methods return objects whose fields are readable, and that the list copes with a null or unparseable response.